When player recovery gives up, PlayerController reports the player error through the old track watcher package (WatcherCenter/WatcherEvent). Player error notifications should instead go through the core player event mechanism. Then listeners that react to player failures get the signal from the same place as other player events, and the controller stops depending on the tracking module for this.

Today, in the branch that logs "notificationWatcher !!!" when player log support is on, PlayerController calls WatcherCenter.getInstance().notifyEvent(WatcherEvent.PLAYER_ERROR). The other branch logs "requestPlayer !!!" and retries. The player error signal therefore lives in the track.watcher package, and I want it in core.player next to the other player code. I'll use EventDispatcher.getInstance().dispatch(PlayerEvent.PLAYER_ERROR) and swap the two imports. I'm keeping the same event name and the same point in the branch, so the moment the signal fires doesn't change. Only its route does.

What still needs a look is who consumes this. Any code that registered with WatcherCenter for PLAYER_ERROR probably has to subscribe through EventDispatcher now, or the error will go unheard. I also need to check that PlayerEvent actually defines PLAYER_ERROR. A test should drive the controller into the non-retry path and check that exactly one PLAYER_ERROR reaches an EventDispatcher subscriber. It should also check that the retry path dispatches nothing.